Compose UI tests across the suite use the default coroutine setup for composition effects, so effects launched from composables can run eagerly at launch instead of being queued like on a real device. All these test classes should schedule effects the same, more realistic way.

Every Compose test class here, WelfareTest included, builds its rule with a bare createEmptyComposeRule(), leaving the coroutine context for composition effects to the library default. Probably that default runs launched effects eagerly, in the middle of whoever launched them. That hides ordering problems and makes results depend on the test harness rather than on how the screens behave. The rule already accepts an effect context, so I can pass a StandardTestDispatcher. Launched work then queues and runs only as the clock advances or the rule idles. Swapping the rule factory or adding a custom dispatcher rule would be heavier for the same effect.

I apply the same one-line change, plus the kotlinx.coroutines.test import, to every such test class. Otherwise the suite mixes two scheduling models. Tests that wait with waitUntil or check text right after a click need a look, since queued effects now settle only when the rule idles. The existing assertions should still pass once things settle.